In the wisdom-weather page, a family-member row or a travel row that gets rebound to another member or trip can still show the forecast of the one it showed before, if that earlier forecast arrives late. With fast scrolling or a refreshed list, the wrong city's days or temperature appear under a different name. A row should only ever show the forecast of whatever it is bound to now, and stay empty until that forecast comes. Separately, the add-family dialog should always open with an empty name field.

The family item holder is bound through `bind(bean, position, adapter)` and the travel item holder through `bindData(bean, position, adapter)`. Each probably starts an asynchronous forecast request for the bean's city code. When the reply comes back, it fills the holder's inner adapter or its `tv_temperature` text. Nothing seems to check that the holder still shows the bean the request was made for. RecyclerView reuses holders, so a reply for "妈妈" in city 101210101 can land after the same holder has been rebound to another member. The old rows then show under the new name. The rebind probably also leaves the previous content in place until a new reply replaces it.

One option is to cancel the in-flight request on rebind. It still needs a look whether the network layer offers cancellation at all. I would rather have each holder remember what it is currently bound to, for example the city code or the bean itself. A reply then applies only if it still matches. Every bind should also clear the inner list and the temperature text first. A rebind to a city whose forecast fails or never arrives then shows nothing instead of stale data. This covers both the late-reply case and the never-replies case, and it works whatever the request layer does.

There are a few edge cases. The same city can be bound twice in a row, and matching on the bean instance avoids mixing those up. A reply can arrive after the holder has been recycled entirely. The travel row has two codes, one for the start city and one for the destination, so the check has to cover whatever key that request uses. The add-family dialog should reset its `edit_text`, so a new add never starts with a leftover name.

The test builds a member holder and a trip holder from `GreatWisdomWeatherFamilyAdapter` and `GreatTravelWeatherAdapter`. It binds them to real cities, then rebinds them to the unknown code "0", whose forecast never comes. It then sleeps and idles repeatedly so any late reply can land. At the end, the member's inner adapter must hold 0 items and `tv_temperature` must be empty. The existing add-family test gains a check that the name field opens empty.